The render method of MainCanvas is hard to read and maintain. It is full of redundant local aliases that just re-point at `this` or at the Graphics parameter (self, self2, gfx2, gfx3, base, introRef, codeRef and so on). It also has meaningless names like i1 and i2, plus unused locals. Anyone touching a scene has to trace which alias is which before making a change. I want render cleaned up so it reads directly against the fields and the one Graphics object, with descriptive local names. Drawing and input behavior must stay exactly as it is now for every game state and scene.

Right now render(Graphics graphics) dispatches on gameState and then sceneMode. Almost every branch first copies something into a fresh local: `MainCanvas self = this`, `Graphics gfx = graphics`, then `gfx2 = gfx`, `gfx3 = gfx2`, `GameCanvasBase base = self`, `SplashScreen introRef = intro`, `introRef2 = introRef`, and in scene 5 a chain down to `self4`. Apart from the SplashScreen copies, they all refer to the same two objects, the canvas and the one Graphics. Scene 5 even keeps `i1 = 6`, `i2 = 10000` and an `image` copy of `splash`, none of which does anything beyond what the fields already give. There is also a `(GameCanvasBase) self3` cast before getKeyStates(). That cast is pointless, because MainCanvas extends GameCanvasBase.

The cause is simply accumulated aliasing, not logic. So the fix is purely mechanical. I rename the parameter itself to gfx so the same name works everywhere, drop every self/base alias in favour of implicit `this`, and drop every gfx2/gfx3 in favour of gfx. Where a local carries real meaning, I give it a name. In the splash branch, i1 becomes logoOffsetY (30, or 80 at width 320, or 50 at height 304). In the story-intro scene, i1 and i2 become textHeight (150 or 250) and hintY (180 or 280), and codeText/codeRef become story. In the fast-forward branch, the unused i1 goes away and i2 becomes keyStates, which is either 0 or getKeyStates() depending on the 0x10000 and 0x800000 bits. In the loading path, the race/setup/progressNow temporaries are inlined into `MainCanvas.battle.loadStage(MainCanvas.battleSetup, MainCanvas.progress)`.

I need to be careful with that last inlining. The temporaries were read after `progress += 10` but before getWidth() and getHeight(). Inlining moves the reads after those two calls. That only matters if getWidth or getHeight could change battle, battleSetup or progress, which is probably not the case for a canvas size query, but it's worth a quick look. The getWidth/getHeight calls themselves stay, since they might have side effects I don't want to drop.

I rejected the alternative of splitting each scene into its own helper method for now. Many branches use labeled `break dispatch` and early `return`. Extracting them would mean reworking control flow, and that carries more risk than this cleanup warrants. Several scenes already delegate to drawXxx methods, so the inline ones can follow later.

Shadowing needs checking. Once the parameter is named gfx, the case 1 block can no longer declare its own `Graphics gfx`, so that declaration has to go. Likewise, `intro` and `keyStates` must not collide within the same block. In the splash scene, getKeyStates() is still read once, at the top, and reused for the phase switch after painting, exactly as before. In scene 5 the splashImage field is loaded lazily and then drawn directly. It is nulled only when leaving the scene, which keeps the old behavior.

Nothing else should need to change, since the method signature stays the same apart from the parameter name. To pin this down I would compare rendered frames and scene transitions before and after across states. Specifically: the splash phases with the 0x400000 and 0x800000 keys setting confirmFlag; scene 5's 10-second timeout and blink toggling; the story intro's skip hint timing; the loading progress steps; and fast-forward rendering with and without the 0x10000/0x800000 keys held.